In the picture grid of the issue screen, deleting a picture and then choosing another one can silently replace a picture that is still shown. The new image gets saved under the same file name as an existing one, so two cells end up showing the same file. Each newly chosen picture should get its own file, and pictures still on screen should stay as they were.

Right now, when a selection is processed, each worker thread names its file as pre plus mData.size() + index. Because the offset comes from how many items are held, a delete shrinks the count. Take two pictures as default_0 and default_1, then delete the first. One remains, so the next pick computes offset 1 and writes default_1 over the file the remaining cell points at. Both cells then hold the same path. The name is also computed inside run(), on a worker thread, so it is read from mData at whatever moment the thread runs.

I'll keep a running count of offsets already handed out. At the start of each batch I take its current value as first and then advance it by mList.size(). Each worker uses first + index. Offsets are never reused, so a delete can't lead to a collision, and overlapping batches get separate ranges. Offsets only grow, but that seems acceptable. The same naming exists in ChoiceImgAdapterForShowCircle and needs the same fix. A test should do this: pick a picture, pick another, delete the first, pick again, and then assert that the two adapter items differ.